IslandReceiver's onReceive is hard to read. It wraps the calls that show and hide the small title and icon in casts to TextView and CardView that do nothing, which is why it needs imports it would not otherwise use. The receiver should behave exactly as it does now: show the small title and icon, then either show the notification island or hide both again. Only the code should read more cleanly.

Right now onReceive checks for the "ACTION_RECEIVE" action and first shows the small title and the small icon card. It then calls ServiceForgroundIsland.showNotificationIsland if either the "allChecked" preference or the flag stored under AdViewUtils.pendingPackage is true. Otherwise it hides both again. Each show or hide goes through VisibilityHelper.setVisibilityAndFind with the tvSmallTitle view cast to TextView, and the result is cast to CardView before setVisibility is called. Neither cast is needed. The findViewById call feeding the TextView parameter probably infers the type from the target the same way the Kotlin listener's typed lookups do, and setVisibility is defined on View, so the CardView cast adds nothing. With both casts gone, the TextView and CardView imports can go too.

I'm doing this together with the other helper callers, IslandClickListener and the Kotlin click listener, so the island code uses one style throughout. I'm leaving the helper signature alone, since changing it would spread into every caller. The behaviour must not change: the same ids, the same visibility values, and the same conditions in the same order. A test should send ACTION_RECEIVE with both preferences false and check that the title and icon end up GONE. It should then set either preference to true and check that they stay VISIBLE and the notification island is shown. An intent with a different or null action should leave everything untouched.